The friends interface is hard to use correctly. Its methods carry device-sounding names and opaque types: an unclear JSON type, two unclear return types and a raw Continuation parameter. A caller cannot tell what each call returns or what it does for friends, requests, competitions, blocking, location or reactions. It should state its JSON bodies and results in real types, so the compiler checks each payload, and each method should say what it does. The common-friends lookup, which the repository needs, has no entry yet and should get one.

Right now every method in DeviceApi returns `i_2` or `n_2`, and those that take a JSON body take it as type `o`. Most of them also take a trailing `Continuation`. Nothing in these signatures says what a call yields. `checkDeviceUpdate` and `restartDevice`, for example, look the same to a caller, yet one returns competition requests and the other blocked users. The only documentation is a handful of notes about device arguments and id widths. Those notes say nothing about what the friends repository actually gets back.

The cause is the typing, not the behaviour. This interface is the surface that FriendsRepositoryImpl serves: friend and competition requests, blocking, nearby and contact users, badges, profiles, emojis, location and the yearly round-up. Because the return types are opaque, every caller has to cast or guess. The payload types already exist as models and responses in the data packages, so they can be named directly.

I will keep the existing method names instead of renaming them to match their meaning. A rename would ripple through FriendsRepositoryImpl, the coroutine helper classes and every caller at once. A one-line doc per method gives the meaning without that churn.

For return types, I will declare each method as a Flow of Resource of BaseApiResponse with the concrete payload, and drop the Continuation parameter. A flow is cold, so building one needs no suspension. The three observe calls already take no Continuation, so this makes the whole interface consistent.

An alternative is to keep `i_2` and `n_2` and only add comments. That would leave the payloads unchecked, which is the actual complaint. For the JSON bodies I will use Gson's JsonObject by name. The coroutine files that still say `o` can alias the import so their bodies stay untouched.

Some edge cases need care:
- `fetchDevice` takes an int id while `removeDevice` takes a long, and the existing notes warn about this, so both widths stay as they are.
- `updateDeviceFirmware` still takes its two Strings in name, version order, now described as the date range, with the int as the page. Swapping the Strings still compiles, so the doc has to be explicit about which String is which.
- `calibrateDevice` and `updateDeviceState` both answer, send or remove a friend request, and I will say so rather than guess at a difference.
- Block, unblock, emoji and location calls return `Object` payloads, because their bodies carry nothing the callers read.
- The competition list and round-up are described as cache-backed. The cache-hit path in getCompetitionList ends the flow without a server request, and the docs should not promise more than that.

Several other places have to move with this. Implementations must drop the Continuation argument and return flows directly. The coroutine helpers import FriendsRepositoryImpl from its implementation package. The safeApiCall, resourceFlow and resultFlow helpers are imported from the fragment view-model helper. PreferencesApi switches to JsonObject too, and its `fetchPreferences` becomes a plain void call that drops the cached friends data. I also need to add the common-friends call, taking a JSON body with the other user's friend_id and returning a list of BuddiesUserNew, so that CommonFriendsCoroutine has an entry point. Any remaining callers that pass a continuation probably still need a look.

A test should pin down three things. First, each method emits a Resource whose payload has the declared type, for example a RequestCountResponse from `disconnectDevice` and a list of BlockUserResponseModel from `restartDevice`. Second, the common-friends call posts the friend_id body it is given, unchanged. Third, the competition list served from a fresh cache completes with a Success and makes no network call.